The local storage screen test signs Alice in by calling the user provider's reportLocation with her credentials, then waiting on a main-looper handler for a reply whose what is 1. Other screen tests sign in the same way, each with its own handler and message list. Each test should instead sign in through the app's real sign-in path, share that setup, and still require a result of 1 before it runs.

Today setUp in LocalStorageActivityTest starts the cloud and connects the client. It then calls ProviderRouter.getUserProvider().reportLocation with Alice's e-mail and password, zeros for two arguments, true, and a Handler on the main looper. That handler copies every incoming Message into a received list. The test waits until the list is non-empty, asserts the first message's what is 1 and clears the list. Nothing else in this file appears to use the handler or the list, so they, and the Handler, Message, ArrayList and List imports, exist only for sign-in. Tying the test to reportLocation as its login step is fragile, and the same block is copied into SettingActivityTest.

I'd rather have one shared helper in CloudClients than keep a copy in every test or repair each one separately. That helper is signInThroughApp(account, password); it drives the app's own sign-in and returns the result code, so the same setUp also works for the new VideoEncryptionActivityTest. SettingActivityTest gets the same one-line replacement. The assertion stays strict: setUp must see exactly 1. Any other code should fail right there, not show up later as a confusing screen failure. I still need to check whether the helper blocks until the sign-in finishes, because setUp no longer waits on its own. Looper stays imported, since the tests themselves probably still idle the main looper.